The Robolectric UI tests each carry their own "run the main looper until this condition holds" loop. PrefsScreens and SupportScreens both have a waitFor, and ConversationScreen has its own copy of the loop. These copies can drift apart in their iteration limits, sleep intervals and final idle, and every new test package is likely to copy the loop again. I want one shared helper in the common testing package that all UI tests call, so waiting on background database work behaves the same everywhere.

Today ConversationScreen.waitFor idles the main looper, sleeps 20 ms, and repeats up to 200 times while the condition is false. It then idles once more and lays out its list. The tests in the prefs area call PrefsScreens.waitFor, and DefaultSmsPromptTest, StartupChangelogTest and SearchTest call SupportScreens.waitFor. Those two helpers probably hold the same or a similar loop. I should check them before deleting them, because any difference in limits or the trailing idle would change how tests behave. Many call sites pass `() -> true` purely to drain the looper once after a click, so the shared version has to keep an idle after the loop ends, not only inside it.

I'll add MainLooper in com.valnelin.testing next to SystemProviders, since every test package already imports that package. It will expose a static waitFor(BooleanSupplier) that throws InterruptedException, using ConversationScreen's loop as the reference. ConversationScreen keeps its own waitFor because it also has to measure and lay out the list afterwards, but it will delegate the waiting to MainLooper. I'm not making every screen helper extend a base class, because the helpers are unrelated final classes and a static utility is simpler. The per-package waitFor methods can then go away, unless something else still uses them.

Every caller changes: AppearanceTest, FontsTest, ThemeChooserTest, IndividualSettingsTest, the support tests and SearchTest, plus whatever else calls the old helpers. The assertions right after each wait stay the same, so a test that still passes shows the behaviour has not changed. The one loop in IndividualSettingsTest that polls SmsManager directly has a different exit condition, and I'll leave it as it is.